Several shared helpers read poorly at the call site. Building the PDF viewer intent and attaching fragment arguments take the context or fragment as a leading parameter instead of reading as calls on it. The divider's "last item" flag, the view model's delete-matching method and a view model's store parameter have unclear names. Rename and reshape these so call sites read naturally, with behaviour unchanged.

In the invoice detail fragment the matched-transactions adapter gets a bound function reference, `::showDeleteTransactionMatchDialog`, as its click hook. The ShowInvoiceFile event builds its intent with `newPDFActivityIntent(requireContext(), title, url)`. The dialog's primary button calls `viewModel.deleteTransactionMatch`, and the divider is set up with `showLastDivider = false`. I'm turning the PDF intent helper into an extension on Context and `withArguments` into an extension on the fragment. In ChooseEmailSendingMethodFragment that reads as `ChooseEmailSendingMethodFragment().withArguments(...)`. I'm also renaming the divider flag to `shouldDrawDividerAfterLastItem` and the view model method to `deleteTransactionMatching`. The email view model's `invoiceGlobalStore` parameter becomes `globalStore`. The adapter now takes a named callback object built from the fragment instead of a raw function reference, so its contract is an explicit type. That means a small callback class that forwards to the existing dialog method.

These are signature changes, so every other caller of these helpers, the divider, the view model method and the adapter constructor probably needs updating; I still have to search the project for them. Tests should pin down that nothing changes in behaviour. Tapping a matched transaction opens the delete dialog, and its primary action deletes that same transaction. No divider is drawn after the last row. The PDF intent still carries the title and file URL. The fragment's arguments bundle still holds the compose-email parameters.